The LevelPlay banner adapter no longer builds against the reworked banner contract that the mediations now share. That contract exposes auto-refresh state as a read-only property, not a method. The adapter also still uses an older calling form of the creative-size helper. Its revenue analytics event passes a map whose values may be null where a map of non-null strings is expected. I want the adapter to compile against the shared interface again and to keep its current banner behaviour. Null analytics fields should simply be left out of the event.

Today `LevelPlayBannerAdapter` overrides `isAutoRefreshActive()` as a function backed by the `autoRefreshActive` AtomicBoolean. The shared `IWildBannerAd` now declares `isAutoRefreshActive` as a `val`, so that override no longer matches. I am turning it into a property with a getter that reads the same atomic flag. Callers that still use the parenthesised form need a look, though they probably live in shared code that already moved. In `onAdLoaded` and `onAdDisplayed` the adapter calls `wildCreativeSize(adInfo, activity)`. I am switching both to the receiver form, `adInfo.wildCreativeSize(activity)`, which is probably how the helper is now defined. The fallback to `requestedSize()` when the helper returns null stays as it is.

The comment in `onAdLoaded` already speaks of a fixed `BANNER_SIZE`. I want that value to be defined in this module as an internal `LevelPlayAdSize` equal to `LevelPlayAdSize.BANNER`, so `requestedSize()` and the ad view creation share one source for the 320x50 format. That also lines up with the interface defaults for a fixed, non-adaptive banner. I am doing this rather than overriding `fixedSlotSize` or the slot dimensions in this change, because the defaults already describe a standard banner.

For the revenue event, the map holds `lp_revenue`, `lp_precision` and `lp_creative_id`, and at least the creative id can be null. I am filtering out null values and casting the result to `Map<String, String>`. The cast is unchecked, but it holds once the nulls are gone. Dropping the key is better than sending the string "null", which would pollute the analytics. A test should check that a load with no creative id sends the event without `lp_creative_id` while the other keys remain. It should also check that `isAutoRefreshActive` follows calls to `startAutoRefresh` and `stopAutoRefresh`, and that the creative size falls back to the requested size when the helper returns null.